When a thread waiting inside AuthCoordinator.resolve is interrupted, the cleanup still hands the semaphore permit on to another waiter, even though the interrupted caller never finished any auth work. That can wake a waiter for no reason. An interrupted caller should still drop its pending count, but it should not wake anyone.

At the moment resolve always calls release() in its finally block. The javadoc says release must run exactly once per increment, and each finishing caller wakes at most one waiter. An interrupted caller, though, lands in the InterruptedException catch. It logs, restores the interrupt flag and throws an ApiException built from CoreError, and then finally still calls release(). So a caller that gave up waiting passes a permit forward as if it had completed a delegation. I'll set a local interrupted flag in the catch. When the flag is set, finally will only decrement pendingCount while holding the pendingCount lock, the same lock release uses. If the count reaches zero it will drain the semaphore's permits so no stale permit is left over. Every other path still calls release().

Keeping the decrement is essential. Skipping it would leave pendingCount too high for good. The release javadoc needs a small edit saying it applies only to callers that were not interrupted. A test should interrupt a waiting thread and check two things: no other waiter is woken because of it, and once the last caller leaves, pendingCount is zero and the semaphore has no permits.